Two private helpers in CLIObject use vague names for local data. In flattenArgsList the result vector is called `res`, and getValidSecOptions takes a parameter called `temp`. Neither name says what it holds. Rename them so a reader can follow the argument-flattening and security-option lookup at a glance, without changing any behaviour.

flattenArgsList walks the source vector and splits each element on commas. It adds each lowercased piece to a vector named `res` and returns that vector. If a split yields nothing, it adds the element unchanged. getValidSecOptions loops over a parameter named `temp`, casts each entry to String, treats "all" as pulling in every value in secOptMap, and otherwise matches keys. Neither name tells a reader what it holds. `res` is really the flattened list, so I'll call it `flat`. `temp` is the list of option values being checked, so I'll call it `values`.

This is a rename only, within each method. The local variable and the parameter are private to their methods, so no callers need to change. The parameter's position and type stay as they are. I need to replace every use inside each method: the declaration, each addElement call and the return in flattenArgsList, and the loop bound and elementAt access in getValidSecOptions. Any existing tests should still pass unchanged. At most, a test could check that a comma-joined argument still flattens into lowercase pieces, and that "all" still gathers every option set.